In the interstitial exit-ad activity, the ImageView that shows the ad is held in a local named `az`. The name says nothing about what the view is, and it does not match the `R.id.adinter` layout id. That makes the onCreate setup harder to read and maintain. The variable should have a clear name that matches the view id, and behaviour should stay the same.

In onCreate, `AdSalida` looks up the ad ImageView by `R.id.adinter` and stores it in a local called `az`. Picasso then loads `lists.InterstitialUrlImagen` into that view, and a click listener is attached to it. Nothing is broken. The problem is only that `az` is opaque, while the layout id already gives the view a meaningful name. I rename the local to `adinter` so the Java identifier and the resource id match, as Android code often does.

I considered other names such as `adImage`. Reusing the id name keeps the link to the XML obvious, so I go with `adinter`. The local is used only in this method, so the rename affects its declaration, the Picasso `into(...)` call and the `setOnClickListener` call, and no other file. I should still check that the unseen part of onCreate and the onClick body do not refer to `az` again. A test would only confirm that the activity still builds, shows the image and responds to taps as before.